Tidy up naming in the create-room and room screens so the code reads cleanly and follows Kotlin conventions. Today the spinner callback uses opaque parameter names (p0, p2, p3). A misspelled local duplicates the activity's own package manager. A throwaway ServerModel variable exists only to be passed once. One local's casing (n2NSettingInfo) clashes with the bundle key it is stored under. The room screen's adapter class starts with a lowercase letter, and its status receiver has a vague name. Behaviour must stay exactly the same.

In CreateActivity the spinner's onItemSelected override takes p0, p1, p2 and p3. The only one it uses is p2, the zero-based position, which it adds to minValue to get maxPlayer. The comment has to explain that p2 means the position, so it carries meaning the name should carry itself. Renaming the parameters to parent, view, position and id matches AdapterView.OnItemSelectedListener and lets the comment shrink. onNothingSelected gets the same rename. Kotlin matches overrides by signature, so renaming parameters is safe.

The version lookup copies this.packageManager into a local named packageManger, which is misspelled. Calling packageManager directly is clearer and behaves the same. In the VPN result handler, serverModel is used exactly once, as the argument to tool.randomMac, so I can pass ServerModel() inline. I'm renaming n2NSettingInfo to n2nSettingInfo so it matches the "n2nSettingInfo" bundle key. The key string itself must not change, because N2NService probably reads it by that exact name.

In RoomActivity, the class playerAdapter should be PlayerAdapter, and both call sites in the receiver need updating. I'd also search the rest of the project for other references that still need a look. receiveStatus becomes roomStatusReceiver, which sets it apart from statusReceiver. The registerReceiver call has to change with it, along with any unregister call and comments that mention the old name, such as the one in the n2n status section. The empty apply block on IntentFilter("room_status") does nothing and can go. No logic changes, so a successful compile is most of the check. A quick manual test should confirm that choosing a spinner position still gives the same "/setmaxplayers" tip, that the service still receives its settings bundle, and that the room player list still fills and responds to clicks.